The visit base data holds five kinds of list choices: products, topics, visit dates, probabilities and documents. Each is its own class with an almost identical copy of title, optional id and check-state accessors. Adapters and filter code cannot handle these choices in one uniform way, and every copy has to be kept in sync by hand. I want them to share one shape while every existing type name keeps working.

Right now `ProductBean` and `TopicBean` each carry id, title and check with their own getters and setter. `VisitdateBean` and `PctBean` repeat title and check without an id. `DocumentBean` has id and title but no check flag. The bodies are near-duplicates, and nothing ties them together, so editor and filter lists probably need separate handling for each type. My plan is to turn `ProductBean`'s existing body into a common base class, `OptionBean`, and make all five nested classes empty subclasses of it. Keeping the subclass names, rather than replacing every use with the base type, means callers and any JSON mapping that reference `ProductBean`, `TopicBean` and the others still compile. Code that wants uniform handling can work against the base.

This has side effects. Visit dates and probabilities gain an `id` that the data never fills, so it stays null. I'll say so in a comment on the base class so nobody relies on it. Documents gain a check flag that defaults to false. Whatever parser fills these beans probably uses reflection and picks up inherited fields, but I still need to confirm that. Since the classes are `Serializable` without an explicit serial version, any stored serialized instances would stop being readable, and that needs a look too. A test should parse a sample payload and check that title, id and check fill correctly for each subtype, and that the id stays null for dates and probabilities.